The back-key handling in the floating layer's frame layout compares key codes and actions against bare numbers (4, 0, 1). Readers have to know Android's numeric values to see that it closes the popup when the back key is released. The logic should read plainly by name, with behaviour unchanged.

Right now dispatchKeyEvent in BackKeyFrameLayout checks for key code 4. On action 0 with a repeat count of 0 it starts tracking via getKeyDispatcherState and returns true. On action 1 it dismisses popupWindow if the event is still tracked and not canceled. Those numbers are KEYCODE_BACK, ACTION_DOWN and ACTION_UP. I'll use the KeyEvent constants instead, so the intent is obvious and nobody has to carry a comment like "4 is back". The values are identical, so the comparisons behave exactly as before.

The same cleanup is being applied in ActionBar, which swaps literal visibility and MotionEvent action values for named ones. This class should match that. I'm deliberately not restructuring the logic, for example into a switch or by touching the tracking conditions, because the goal is readability only.

A test can pin that a back press-and-release dismisses the popup. It should also check that a canceled or repeated back event does not dismiss it, and that other keys are left to the rest of dispatchKeyEvent.